Several call sites wrap their arguments in explicit array literals (new String[] { ... }) when passing them to varargs methods such as setLore's Arrays.asList, addPower and the command constructor. This noise makes the calls harder to read. Clean it up without changing any stored values, lore text or behaviour.

In the crafting manager, the filler pane's lore is built by handing Arrays.asList an explicit String array. That array holds two red warning lines, a green "Crafting Recipe for: " line and the item's name. Arrays.asList is varargs, so the wrapper adds nothing. Passing the four strings directly gives the same list in the same order. The power classes (Heal, Fire, Fireball, Lightning, the potion effect powers, DurabilityCost) pass arrays to addPower the same way. AddEnchant does the same with its command aliases. I'm treating the whole thing as one readability pass rather than adding new overloads.

The edge case to check is the overloaded addPower with a cooldown. It still has to resolve to the cooldown form, not swallow the cooldown into the varargs. I'm assuming addPower takes String varargs, but I should confirm that in the item class. Lightning's lone empty string must still become a one-element array. A test should pin down that the lore contents and order are unchanged and that stored power values are unchanged.